The watermark settings panel still updates its column and row layout nodes through the helpers `ComposeUtils.updateIfChanged` and `ComposerNodeChanged.updateCompositeKeyHash`. The rest of the UI code, including the filter panel and batch controls, is being moved off those helpers at the same time. Until this panel is moved too, the build depends on helpers that are on their way out. The wanted outcome is that this panel uses the same node-update helpers as the other screens. Layout, recomposition behaviour and what is written to each node must stay exactly as they are.

Each layout node in this content lambda is set up the same way: the column, the first row (font and sizing), the second row (positions) and the size row. After `composer.j0()` or the insert branch, the code writes the measure policy, the density/locals map and the modifier through `ComposeUtils.updateIfChanged(composer, setter, value)`. The composite key hash is written through `ComposerNodeChanged.updateCompositeKeyHash(hash, composer, hash, setter)`, and only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. The setters come from `WatermarkDefaults`: `setMeasurePolicy`, `setDensity`, `setCompositeKeyHash` and `setModifier`.

The problem is that these two helper classes are being dropped across the UI layer. The same pattern in the filter content, the batch controls, the LUT toggle row and another compose content lambda is moving to `Nn0.e` for the per-value update and `b5.s` for the key-hash write. Some of those files also move `AlignmentBase.composableLambda` to `Jx.G`, but this file has no such call. If this panel is not moved as well, it keeps the old helpers alive or stops compiling once they are gone. I'm not sure what the short names `Nn0` and `b5` stand for. Before relying on them I still want to confirm that they take the arguments in the same order and do the same work as the helpers they replace.

I'm doing a direct one-for-one substitution at each call site rather than adding a local wrapper or folding the repeated four-write sequence into a shared function. The repetition is tempting to factor out, since every node does the same policy, locals, key-hash, modifier sequence. But the other files keep the sequence inline, and diverging here would make this panel the odd one out. Keeping the arguments in place — `composer`, the setter, then the value — means only the callee changes.

The guard on the key hash must stay exactly as it is. The write happens when inserting or when the remembered value differs, and the existing comment notes that an unchanged hash then causes no extra write. I keep that condition and the duplicated hash argument to the key-hash call untouched. The second row reads its setters straight from `WatermarkDefaults` instead of the locals captured earlier, and it uses its own `secondRowKeyHashSetter`. I leave that as is, since it resolves to the same setter object. The surrounding logic also stays as it is: the reference-based font lookup that can throw `NoSuchElementException`, the position fallback and the size iteration.

Beyond this file, the other composable files that build nodes this way need the same substitution so that nothing still calls the old helpers. Some are Kotlin and use `composer.O` and `composer.M()` instead of `inserting` and `rememberedValue()`, but the substitution is the same. Once every caller is moved, the old helper classes can probably be deleted, though I should search for remaining references first.

A test should pin down that first composition of the watermark panel writes the policy, locals, key hash and modifier to each of the four nodes. It should also check that recomposing with unchanged state writes nothing new, in particular no key-hash write when the remembered hash matches. Changing a value, such as the selected position, should update only the affected node. A plain render of the panel with a valid `PhotoFrameWatermark` is also worth keeping, to catch any mismatch between the new helpers' arguments and the old ones.